When a push arrives with only a data payload and no notification block, the messaging service crashes. It dereferences the missing notification to read the body. Such a push should be ignored quietly: no crash and no notification posted.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() twice, once for the log and once for sendNotification. For a data-only message getNotification() returns null, so the service throws a NullPointerException before it can do anything. The displayed text comes only from the notification payload. The data map is never read, so a data-only push has nothing to show anyway.

One option is to fall back to a "body" entry in the data map. I won't do that, because nothing here defines such a contract. Instead I'll guard both the log and sendNotification behind a null check on getNotification(), and update the comment to say a data-only push shows nothing. Logging the sender stays unconditional. A notification payload whose body is null still reaches sendNotification. I'm leaving that alone for now.

A Robolectric test should build a RemoteMessage from a Bundle with "from" and a "body" data key but no notification. It should call onMessageReceived and assert that the NotificationManager shadow holds no notifications.